An HttpCommand instance recovers from an expired admin server session only once in its whole lifetime. After the first re-login retry, whether it succeeds or fails, later expired sessions on the same instance no longer get a fresh login and a second attempt. They just fail. This hits long-lived clients hard, because each operation should recover from a stale session on its own, regardless of what came before. Separately, the step that moves the last good url to the top of the list runs without the instance lock, so it can race with operations that are reading that list.

Each try method (tryPersist, tryRename, trySynchronize, tryQueryIds, tryCreate, tryDelete, trySubscribeToConfiguration, tryUnsubscribeFromConfiguration) handles a session failure in the same way. In the else branch it resets the session for the url, sets the instance field retrying to true, and calls itself once more. The branch before it probably checks retrying and throws, so that a second failure inside one operation ends with the server status as the error. That is the guard the subscribe comments describe. Nothing ever sets retrying back to false. Once one operation on the instance has retried, every later operation takes the "already retried" path on its first session failure and never re-logs in.

The flag needs to be true while the nested call runs and false again once that call is done, whether it returns or throws. So I'll wrap each recursive call in try/finally and clear retrying in the finally. That covers the methods that return the nested result and the void ones (tryDelete and the two subscribe methods) that only call the nested attempt and rely on its exceptions.

I also looked at resetting the flag at the top of each try method or in the do methods. Resetting on entry breaks the guard, because the recursive call enters the same method and would clear the flag it is meant to see. Resetting in the do methods puts the write in the failover loop, which runs outside the lock. A third option is to pass the retry state as a parameter. That removes the shared field but changes public signatures, and callers of those would still need checking. The finally inside the synchronized try method keeps the write under the lock, and it needs no API change. The recursion happens on the thread that already holds the monitor, so the nested synchronized call re-enters without trouble.

Edge cases. If the nested attempt fails again, the guard still throws from inside it, and the finally then clears the flag before the exception leaves. So the next operation starts clean, and the second-failure-throws behaviour inside one operation stays as it is. Exceptions declared on the try methods, such as ConnectException, pass through the finally unchanged, so the failover loop in the do methods still sees them.

For the precedence swap, setTopUrlPrecedenceIndex rearranges the url list. The do methods call it outside the lock, while the try methods run under it and may be reading the list. Making it synchronized puts the swap under the same monitor. I still need to look at its callers, to confirm it isn't called from a spot where taking the lock could block against another lock. Session removal stays outside the lock, so I'll update the comment above tryPersist to say that the try methods and the precedence swap hold the lock, and the failover loop and session removal do not.

A test should use one instance against a server that expires the session twice, with a success in between, and check that both expirations lead to a re-login and a successful retry. Another should force the retry itself to throw and check that the next call on the same instance still retries. A concurrency test should run several threads that succeed on different urls, and check that the url list keeps all of its entries with none duplicated.